The helper that refreshes a bottom tab's look in MainActivity names its parameter `tabLayout`, but what it receives is a single TabLayout.Tab, not the layout itself. That misleads anyone reading or changing the tab-switching code. The parameter should be renamed to match what it holds, with no change in how the tabs look or behave.

`updateTabView` takes a `TabLayout.Tab` and an `isSelect` flag. From the tab's custom view it finds the title TextView, the icon ImageView and the Lottie view. It sets the title's selected state. When `SPF.aiSwitch` is on, it shows the static icon and cancels the animation for a selected tab. For an unselected tab, if the tab's position equals `TAB_INDEX_CHAT`, it plays the Lottie animation in place of the icon. Every use of the parameter is `.customView` or `.position`, both of which belong to a tab. The name `tabLayout` makes those reads look like calls on the whole layout, and that can lead to mistakes when someone edits this method.

I am renaming the parameter to `tab` and updating the three `customView` lookups and the `position` check inside this method. Nothing else changes. Kotlin call sites here probably pass the argument by position, but I still need to check whether any caller uses the name `tabLayout` as a named argument. There is no behaviour to test beyond confirming that it compiles and that tab selection still swaps the icon and the chat animation.